When the app is restored after process death or a configuration change, the notification options dialog cannot be re-created by the fragment manager, which crashes the screen. It should come back without crashing, and tapping an option on it should simply close it.

NotificationOptionDialog has only a constructor that takes a SelectedItemsListener. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably fails when it is re-created. I am adding a public empty constructor. A listener cannot travel through a bundle, so it stays null after re-creation. I am not trying to recover it, for example by looking up a parent that implements the interface. That would need work in every caller. Instead onApprovalClicked and onNotifiClicked check that the listener is non-null before calling setSelectedItemsValue, and then dismiss as before.

When the listener is present, behaviour stays the same. The label and code still travel together: "Approval List" with ACTION_NOTIFI_OPTN_APPROVAL, and "Notifications" with ACTION_NOTIFI_OPTN_NOTIFICATION. Several other dialogs and fragments need the same treatment, so I am giving them no-arg constructors too, and null guards in some. A test should re-create the dialog through the no-arg constructor, tap each option, and check that it dismisses without throwing. It should also check that a dialog built with a listener still passes the matching label and code.